Vaults can hold up to 540 slots, but items in slots past 256 do not survive a save and reload. After a restart they end up in the wrong place, and they can overwrite items in the first slots; a player with 300 vault slots who stores something high up may find slot 0 or 1 replaced. Every slot of every vault should come back exactly as it was saved. Existing saves must still load.

Right now each non-empty vault is written as one tag holding its number and the whole 540-slot list, and read back with class_1262.method_5429 into an empty 540-slot vault. The item slot index is stored as a byte, so anything at index 256 or above cannot keep its real position. It comes back at a lower index and can clobber whatever legitimately sits there. Changing the helper's encoding would touch every other inventory that uses it, so I would rather work within its limit. I'll split each vault into chunks of up to 256 slots, skip chunks that are empty, and write each chunk as its own tag with the same "number" plus an "offset". On load, tags with the same number merge into one vault: I get or create the 540-slot vault with computeIfAbsent and copy each non-empty stack to offset + slot. That loop is bounded by the vault size so a bad offset cannot overflow. Old saves have no "offset", and reading a missing int gives 0, so they load as the first chunk just as before.

The merge must only set non-empty stacks, so one chunk never blanks slots another chunk filled. highestStoredVault is still updated for each non-empty tag. The test should raise vault_slots to 300 and put an item past slot 256 through the screen. After a rejoin it should check that the original slot 0 and slot 1 items are still intact.